A user's inventory is always empty today. The inventory class has methods for reloading, clearing, adding, looking up and removing items, but none of them keeps anything, and lookups and removals always return nothing. Furniture that is picked up, bought or given is effectively lost. The inventory should load the user's items held outside rooms and track additions and removals. When asked, it should tell the online owner's client to refresh its inventory.

Right now ItemInventory holds a HashMap keyed by item id, but reload, clear and addItem have empty bodies and getItem and removeItem return null. Nothing ever reaches the map. My plan is for reload to clear the map and refill it from the item manager's getItemsForUser for this userId. I expect that call to cover only items with room_id 0, but it still needs a look. clear empties the map, and addItem puts the item by its id. getItem and removeItem go straight to the map, so removeItem returns the removed item, or null for an unknown id.

The inventory will probably be touched from several threads: session handlers, the room pulse (RoomInstance now synchronizes changes but lets collections be read without the lock), and item placement and pickup. So I'm switching the map to a ConcurrentHashMap rather than synchronizing every method. That also keeps iteration over getItems from throwing while another thread adds an item. The map is keyed by item.id, so an item must already be stored and have its id before it is added. When sendUpdate is true, addItem looks up the owner's session by userId and sends InventoryUpdate only if that session exists, since the owner may be offline. Tests should check that reload replaces the old contents, that removing a missing id returns null, and that adding with sendUpdate for an offline user does not fail.